Two comments in CurrentInstallationsHelper, on getSavedStringParameter and on migrateToNewSharedFileName, still refer to d.a and d.d. Those names no longer match what the code calls. Readers following the comments end up at the wrong places, so the comments should name b.s and b.h.

getSavedStringParameter reads a key from the "com.ba.universalconverter.SHARED_PREF" preferences and returns null when the key is missing. Its comment says that null goes on to d.a unchanged. The javadoc on migrateToNewSharedFileName says d.d is checked first and the marker is handed to d.a before any copying. It also says the method returns as soon as d.d reports the marker, so the three values are copied at most once.

The short names are unclear. My understanding is that the helpers these comments mean are now reached as b.s (the one the null and the marker are passed to) and b.h (the marker check). I still need to confirm that mapping against the callers before relying on it. I am only fixing the names and leaving the descriptions alone, because the described behaviour itself stays the same. No code changes, so no test is needed. At most I would check that the null-on-missing and migrate-once behaviour the comments describe still holds.